When a village manager edits an existing activity whose content includes a link, alongside text, a voice, a picture and a video, the saved activity comes back without the link. The voice, picture and video survive, but the link silently disappears. Editing should keep every attached item the user did not remove, links included, so an edit never quietly loses content.

The manager edit test already seeds the activity with a paragraph, an audio entry, an image and a video, then checks that the saved content still contains each of their paths. It never seeds a link, so nothing catches the fact that links drop out. In RecordInputView, the method that receives the existing link list stores it in mLinkList and fills the rich text editor from it. It never hands the list to mRecordInputModel, though, and the saved content is probably built from that model. That would explain why a link is visible while editing but missing after save. The fix is to set the model's link list at that point, the same way the video list is kept in the model. Rebuilding links from the editor text on save would be more fragile.

In the test, I add a link entry with a URL value to the seeded content, placed between the image and the video so ordering doesn't hide anything. I add the URL to the list of values that must still appear in the saved content. The test should still check that the changed title, apply_num and start_time are saved, and that the renamed activity shows in the list. That way the link check sits on top of a full, realistic edit rather than a trivial one.